The ad-format type in the openapi package is called `o`, and `AdInfo` uses that name for its `formatType` field, for the local in `parseFormat`, and for the return type of `getFormatType()`. Code that reads or compares a slot's format has to spell `o.TYPE_NATIVE`, `o.TYPE_REWARD` and so on, which says nothing about what the value means. The same goes for other one-letter types nearby, such as the request, static-ad, image and wrapper classes. The format type should have a descriptive name so the model, the ad loaders and their tests are readable. Format parsing must behave exactly as it does now.

Right now `AdInfo` keeps its format as an `o`. `parseFormat` first tries the slotId JSON and maps `ad_type` 0, 1, 3, 2, 4 and 5 to native, interstitial, reward, banner 300x250, banner 320x50 and native banner. Any other value leaves the format null. Failing that, it falls back to substring matches on the ad source name, checking "NativeBanner" before "Native" and "LiteBanner" before "Banner". The mapping is fine. The problem is purely naming: `o` tells a reader nothing, and every caller that compares formats inherits that opacity.

I'll rename the type to `AdType`. I'll change the import, the field, the local in `parseFormat`, every constant reference in both the switch and the name-matching branch, and the return type of `getFormatType()`. I considered leaving `o` in place and adding an alias or wrapper, but Java has no type aliases. A wrapper would force conversions at every `withStyle` call and every `request.y` assignment, which expect the format type directly. A straight rename of the type and its users keeps one type and one set of constants. The constant names like `TYPE_NATIVE` already read well, so they stay as they are. I won't touch the switch cases, the ordering comment, or the substring order, because the rename must not change which format a given input yields.

Other files use the same types and have to move with it. `BaseBannerAd` and `BaseInterstitialAd` pass format constants to `withStyle` and build the cache wrapper, which becomes `BaseStaticAdsWrapper`. `BannerAdBase` extends `BaseStaticAd` and holds `ImageInfo` images. `EventBuildersTest` builds an `AdSourceRequest` and sets its `y` field to `AdType.TYPE_NATIVE`. Fields and methods such as `request.y`, `l.g()` and `wrapper.a(...)` keep their short names for now, and I'm only renaming types. Anything else importing `org.galvalor.stark.openapi.o` or the old short class names probably needs the same update, so I'll check the whole tree before building.

On testing, `StrategyResponseConverterTest` should keep asserting that `ad_type` wins over the class name: "FooInterstitial" with a reward `ad_type` yields `AdType.TYPE_REWARD`, and the Athena native class yields `AdType.TYPE_NATIVE`. Beyond those assertions, a compile across all callers is the main check that nothing still refers to the old name.